The red-packet UI code has unclear names and bare magic values that make it harder to read and maintain. In the activation-code view, the "nothing selected" state of the clicked row is marked with a raw -1 that appears in several places. A local that holds the user's balance has a vague name. Similar vague or misspelled names show up in the neighbouring center view, the wallet and rule dialogs, and the wallet details adapter. I want these cleaned up so the intent is obvious, with no change in behaviour.

In ReceiveCodeView, mPosition starts at -1 to mean no row has been picked. requestReceive compares it against -1 twice. The first check decides whether to send the picked bean's id or 0. The second, inside the success callback, decides whether to subtract that bean's money from the stored user_money. The bare -1 carries meaning that only the field's comment explains. The field is a RecyclerView position, so RecyclerView.NO_POSITION is the natural sentinel. I could declare my own constant instead, but the framework one already says "no position". Its value is -1, so both comparisons and the initial state behave exactly as they do now. I'll update the field comment to refer to NO_POSITION as well. In refreshData, moneyInt becomes userMoney, because the value comes from getUser_money and is passed to the adapter as the balance.

The same pass covers names elsewhere. In EnvelopesCenterView, rp becomes roleParams, rbParas becomes rbParams, m becomes yuan (the parsed string is in yuan before conversion to fen), and bs becomes newAwardConfigs. The cast (long) -1 becomes the literal -1L. In EnvWalletDlg and EnvRuleDlg, the constructor parameter named mContext shadows a field-style name, so it becomes context. In WalletDetailsAdapter, the parameter content is really a Context, and formList is really a list of red-packet logs. Those get renamed too, along with the callers and the javadoc that mentions formList. Every rename has to reach all of its uses, or the build breaks. The compiler will catch any I miss.

Nothing here should change behaviour. A test should confirm that with no row picked, the request sends id 0 and user_money stays the same. With a row picked, the request should send that bean's id, and on success the balance should drop by that bean's money. The yuan-to-fen rounding in the center view should also still give the same result, for example "0.35" becoming 35.